Callers of ServiceRegistry.getServiceInstance still cast its result to the very class they pass in. The casts are redundant noise, and they hide type mismatches until run time. Call sites should rely on the lookup's typed return and drop the casts.

In LocalQueueSuspendStrategy.execute, the HouseKeeping and QueueFactory lookups pass the interface class to getServiceInstance and then cast the result to that same type. The same pattern repeats across many classes: cluster commands, event processors, storage, authenticators and file handlers. The casts only make sense if the method returns Object. Because every caller passes a Class argument, the natural fix is a generic signature, roughly <T> T getServiceInstance(String, Class<T>). The registry itself probably needs that change, and I still need to look at it. The casts can then go everywhere.

I prefer this over keeping the casts, or adding a typed wrapper per service, because the class token is already there and one signature change covers every caller. Behaviour should stay the same. A registered instance that does not match the requested class should surface inside the registry rather than as a ClassCastException at the caller, so the registry probably needs to check it with Class.cast. Callers that check for null, such as PasswordAuthenticator, must keep working, so a missing service should still return null. Tests should pin down that a registered service comes back typed and that an unknown name gives null.